The text-to-speech path in TalkAiViewModel names its parameter `str` and then copies it into a local `text` before building the request. This is noisy and confusing to read. The parameter should be named for what it holds, and the redundant copy should go, with no change in behavior.

Today `speakText(str)` returns early on an empty string and otherwise forwards to `activelySpeak(str)`. That private method checks emptiness again, reads `botId` from `roomInfo` and returns when it is empty, then declares `val text = str` just before building the data map with `"mode" to "text"`. The alias adds nothing. Its only effect is that a reader has to track two names for the same value.

I'll rename the parameter to `text` in both functions and drop the alias, so the later references to `text` resolve to the parameter directly. Keeping `str` and renaming the uses would be churn for no gain. The empty checks, the `botId` guard and the try block stay exactly as they are. Kotlin named arguments could break callers that pass `str =`, so I'll search for those; positional calls are unaffected. No test should need to change, because behavior is identical. Existing coverage of the empty-string and missing-botId early returns should still pass.